The shop screens misbehave around location and list replies, and the tests do not cover these cases. If the appointment details or appointment list screen is closed while it is still locating, the locating dialog should go away, and no request or new dialog should arrive for that screen later. On the shop list, tapping the end of the list before any position is known should not send a request that fails on a worker thread, and the list should still fill once the fix arrives. When a list reply's data is not an array, a pull-to-refresh should still end instead of hanging open.

The shop screens start locating as soon as they are created, probably with a progress dialog while they wait for a fix. The screens can be in states the tests never reach: closed before the fix, or touched before it. The list handling on these screens probably assumes the reply's data is an array. The fixes for these cases live in the screens and their task handling. In this test class I want tests that pin each case down, so that a regression shows up as a plain failure.

For leaving early, I build ShopAppointDetailsActivity and ShopAppointListActivity, create them and destroy them at once. The latest dialog is the locating dialog, and after destroy it must not be showing. I then idle the main looper, which is where a late fix or its request callback would land. After that the latest dialog must still be the same object. A fresh progress dialog from a request started after destroy would replace it. With assertSame I can test "nothing came later" without knowing what such a dialog would look like.

The shop list case is harder because the failure happens off the main thread. A request sent with no position would probably throw inside the task's thread, and Robolectric would not report that to the test. So I swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, and I restore the old handler in a finally block. I create ShopListActivity only, then click the adapter's first row, which at that point should be the list's end row. Then I start, resume and show the screen and wait until rows appear, which proves that the fix's request still fills the list. Finally I assert that nothing was collected. Clicking before resume is the edge I care about, because there can be no position yet.

For the reply whose data is not an array, I need a server that answers with ret 1 and an empty object as data. The stub server gives valid replies, so I start a small HttpServer on a free loopback port and point HttpAsyncTask.host at it. In a finally block I stop it and call server() to bring back the normal stub for later tests. On ShopAppointListActivity I pull down, check that the header is open with a height above zero, and then wait for its height to return to zero. If parsing throws or bails out before the pull is completed, the header stays open and the await fails. That is the hang I am guarding against.

The pull itself is done by the existing pullDown helper, which selects the top row, idles the looper and sends the touch sequence. The order list test needs the same gesture for its own case, a pull followed by the list's end before the pull's reply. So I make the static helper public instead of copying it. That needs the new imports for Dialog, ShadowDialog, assertSame, HttpAsyncTask, HttpServer and the small java.util and java.net pieces.

Each test logs in first, like the others here. The host override is one piece of shared state I change, and the finally block is what keeps it from leaking into later tests. The uncaught handler is restored the same way. I keep the assertions on observable state (dialog identity, row counts and header height) rather than on internal fields of the screens, so the tests hold however the fixes are written.